Listener class names in the UI action code mislead about what they do. The crop screen's cancel button is wired to a listener named as if it applies a filter, even though it only prompts to cancel. The write-record face panel listeners have similar mismatches. Each listener should be named for what it actually does, so that the wiring reads correctly and future edits don't go wrong.

In ImageFilterCropActivity.setListeners, cancelButton gets a FilterApplyClickListener. According to its own doc comment, that class only calls promptCancel on the activity. So the behaviour is right and the name is wrong. Anyone reading setListeners would think the cancel button applies a filter. I'll rename the class to CropCancelClickListener, which fits beside CropConfirmClickListener on determineButton. Then I'll update the import and the constructor call. I'm not changing what the click does.

WriteRecordActivity has the same problem. WriteRecordSendListener actually opens the face panel, and WriteRecordCompleteListener closes it by calling dismissPopup. I'll rename both for what they do and fix their comments. Since these are pure renames, I still need to search for other references to the old names, because anything left over would stop compiling. A test only needs to confirm that each button still triggers the same activity method as before.